In the game list, when a box row is scrolled away and reused for a different box, it can show stale content. A row that first showed a short box keeps the list header hidden, so a longer box loses its extra games. A row that showed an ad keeps the ad area for a box without one. Each box should display correctly no matter which row it lands in.

In GameAdapter's box binding, the code picks how many games go to the grid. When the box has fewer than 4 games, it takes them all and hides gameListHead. Otherwise it takes 4 and moves the rest into gameList, but it never sets gameListHead back to visible. The ad container has the opposite problem. It is set VISIBLE when getAd().isShow() is true, and nothing touches it when that is false. RecyclerView reuses holders, so whatever state the last bind left behind carries over. The existing comments even point this out.

The fix is to set both branches explicitly. I make gameListHead VISIBLE in the 4-or-more branch, and I add an else that hides layout_container. Resetting everything at the top of the bind would also work, but setting each branch fully is clearer and avoids toggling views twice. getAd() is still assumed non-null, and I keep that assumption. I'll update the comments to match. For the test, take the row showing an ad for a short box, rebind it to a long box with no ad, and check that the header is VISIBLE and the container is GONE.